When the game is paused, the GL thread does not release its EGL state while the pause lasts. It should let go of the surface and context as soon as a pause is seen, and rebuild them once when play resumes.

Today the GL thread waits in a loop that sleeps 100 ms at a time while needToWait() holds and the thread is not done. Its comment says it polls while paused. Only after that loop ends does the thread enter the synchronized block, where it checks mPaused, sets mustDestroySurface and calls mEglHelper.finish(). So while paused the thread sits in the sleep loop with EGL still alive. By the time it reaches the check, the pause is probably over and mPaused is false, so the teardown is skipped or comes too late. If mDone is set during the pause, the thread breaks out before it ever reaches the teardown.

I will do the teardown inside the wait loop, as soon as mPaused is seen. Testing !mustDestroySurface first makes it run once per pause rather than every 100 ms. The existing flag still drives the rebuild after the pause. This also moves finish() out from under the lock. I need to check that mustDestroySurface is cleared on rebuild, or later pauses will skip the teardown. A test should pause the activity, check that EGL is released while paused, then resume and check that the surface is rebuilt once and the engine gets its calls again.